A section's detail page can already be styled by its detail shape, but the settings file's detail background, detail border and detail shadow for a section cannot be read. The content area under the navbar therefore cannot show the section's own background colour or frame. Detail screens should honour all of these per-section values and fall back to white when no background is configured.

Settings already exposes getGbsettingsSectionsDetailShapeWithV6Fallback, which wraps the section's "detailShape" node via getSectionNode in a GBSettingsShape defaulting to SHARP. There is no matching accessor for "detailBackground", "detailBorder" or "detailShadow". Views that draw the detail content, such as the new corner view under the navbar, need the colour and opacity of the background. Later they will need border and shadow too. I'll add three accessors beside the shape one, following the same pattern. Each passes the section node to the settings model's constructor, so parsing and missing-node handling stay inside GBSettingsBackground, GBSettingsBorder and GBSettingsShadow rather than being spread over Settings. Background gets android.graphics.Color.WHITE as its default, which matches the shape accessor's choice of an explicit default. I assume border and shadow have sensible defaults in their own constructors, but that still needs a look.

I name the shadow accessor WithV6Fallback to parallel the shape one, though it does the same plain lookup. Whether a real older-format fallback is needed is unclear and probably worth checking. A test should pin down that a section without "detailBackground" yields white. It should also check that a configured colour and opacity come through unchanged, and that absent border and shadow nodes don't throw.